The category filter in the store sometimes shows the wrong name next to a category, so picking a name can filter by a different category. Each category option should carry its own correct name, because users choose categories by name.

Right now I build the category filter by taking the keys of the `category.id` facet and the keys of the `category.name` facet, then zipping them by position into `FilterItemCategory`. That zip assumes both facets list their values in the same order. They don't: each facet orders its values on its own terms, so the Nth id and the Nth name can belong to different categories. Since filtering goes by id, a mismatched label sends the user to a category they didn't pick.

Instead I'll take names from the hits themselves. I'll map each item's `category.id` to its `category.name` and look up each facet id there. Ids with no matching hit have no trustworthy name, so I'll drop them with `mapNotNull` rather than invent a label. Sorting both facet lists by some key wouldn't help, because ids and names don't sort together. The facet-presence check stays as it is. A test should feed facets whose key orders differ and check that each id is paired with the name on its items, and that an id with no hits is left out.